Missions reach the running match through a field named `game`, but that object is really the active session that owns scene setup, the player controller and the side choice. The name misleads readers. Every mission, including FirstRegularMission, should refer to it as `session` consistently, with no change in behaviour.

In FirstRegularMission.populate, after super.populate, the mission calls game.setupScene(0), spawns two fleets that attack each other, adds them to the world, and gives the friendly leader to game.controller.assign. The `game` reference here is the per-match object that owns the scene, the controller and the side. The other missions use it the same way. The intro missions also pass it into AttackTrigger and TorpedoAttack, and SeventhRegularMission reads getSide from it. So the rename has to be done across the whole codebase, not in this one class.

This file needs only two updates: setupScene and controller.assign now go through `session`. Fleet spawning and hints stay as they are. The field is probably declared on the Mission base class, so I still need to check where it is set, and I should look at the trigger constructors that take it. The compiler will catch any missed reference. No new test is needed beyond confirming the missions still load and populate as before.